The leave-room dialog binding does not fit the data binding framework's contract. Its field-change callback uses a different parameter order from the base class, it has no variable setter, and it cannot be built from just a binding component and an inflated root view. So the dialog's binding probably fails to compile or cannot be created through normal inflation. The binding should build from a component and root view, look up its views by their registered ids, and satisfy every abstract method. The sibling dialog and item bindings need the same fix.

Today DialogFragmentMeetingLeaveRoomBindingImpl has a single public constructor. It takes an Object binding component, the root view, and every child view already resolved. The `sViewsWithIds` table registers ids up to index 5, with btn_meeting_dismiss at 4 and btn_cancel at 5. The class declares `onFieldChange(int, int, Object)` with `@Override`, but the framework's abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`. Nothing implements `setVariable`. Both problems probably stop the class from compiling against ViewDataBinding. The missing two-argument constructor probably also breaks inflation wherever the mapper expects one.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls `mapBindings` with a count of 6 and `sViewsWithIds`, then chains to a private constructor. That one casts each array slot to its view type, clears the root tag, calls `setRootTag` and `invalidateAll`. Slot 0 is the LinearLayoutCompat root; the other slots follow the id table. Slot 3 is a plain View and the rest are AppCompatTextViews. I'll chain into the existing full constructor rather than duplicate its field assignments, since it already accepts any object as the component.

The layout declares no variables, so `setVariable` simply reports the variable as set. I'll reorder the `onFieldChange` parameters and keep it returning false, because there are no observed fields. The other binding impls get the same treatment, each with its own count and casts. A test should inflate the dialog through DataBindingUtil, check that the dismiss and cancel buttons are non-null, and check that the root tag holds this binding.